The hand-built view bindings look up child views through a project-local helper, viewutil.ViewBinder, instead of the AndroidX view binding support. The dashboard screen and the home and profile fragments should use the standard AndroidX child-view lookup. The goal is consistent, supported lookups without a private copy.

Right now DashActivity builds its DashBinding by hand. It fetches nav_view with ViewBinder.findChildView and casts the result to BottomNavigationView. If the result is null, it throws a NullPointerException that names the missing resource. HomeFragment and ProfileFragment run the same kind of presence checks through the same helper. AndroidX ships ViewBindings.findChildViewById for this job, so I am switching the import and the call in each place to it. The cast, the null check and the error message stay exactly as they are.

Before that, I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether findChildView searches the tree the same way findChildViewById does, because any difference would change which views count as present. Once nothing else imports viewutil.ViewBinder, it can probably be deleted. A test should inflate a layout that lacks nav_view and assert that the exception message names that resource.